The tile menu store names its reactive types and schedulers with cryptic short identifiers: `i.d_2` for the observable type returned by `observeMenu`, and `i.i.c_2.e()` for the scheduler used by the save path. Nobody can tell from reading the code what these are. Rename them to the readable RxJava names, the same as elsewhere in the app, without changing behaviour.

`observeMenu` returns an `i.d_2<TileMenu>` built by `CallableObservables.fromCallable`. The save path writes the JSON through `AppUtils.writeInternalFileAsync`, schedules it with `.a(i.i.c_2.e())`, and hands the result to `SaveMenuAction`. The comment there repeats the `i.i.c_2` name, so even the explanation is unreadable. The other call sites in the app use these same aliases: `i.d_2` for `rx.Observable`, `i.i.c_2.e()` for `Schedulers.io()`, and `i.a.b.a_2.a()` for the main-thread scheduler. So I can map them directly to `rx.Observable` and `rx.schedulers.Schedulers.io()`.

I am only renaming types and scheduler references. The short operator method names `.a` and `.i` stay as they are, because the rest of the codebase still calls operators that way, and renaming them is a separate job. The comment should name `rx.schedulers.Schedulers` so it matches the code. Callers of `observeMenu` probably need no change if the two names refer to the same type, but that still needs a compile check. A test should pin down two things: `observeMenu` still emits the looked-up menu, and saving still writes `tile_menus.json` off the main thread.